The brew-beverages view model no longer builds against the current shared machine, beverage, string-resolution and event APIs. Its calls to the machine manager singleton, the Wi‑Fi model check, beverage-type lookup by code, the alarm-message helper, the string resolver and the payload fields of the Ayla, monitor-data-2 and parameter events all use names those APIs no longer expose. The file needs to be brought in line with the current API surface so the app compiles again. Brewing should behave exactly as it does now: alarms, progress, timeouts, finish detection and error dialogs all unchanged.

Right now the view model reaches the machine manager through a property-style `instance` in many places: the coffee-low check, the maestosa name test, the connection-type comparison that decides whether the first clean packet starts dispensing, the DSN checks before `requestMonitorData`, the model code read in `startTimeoutTimer`, and the timer calculation that picks the parameter of type 502 or divides the first parameter by 1000. Other code I am working with, such as the new creation view model, already goes through `MachineManager.getInstance()`. So the singleton accessor is what has to be used now, and every `instance` read in this file gets the same treatment.

The other failures are renames in the helpers and event classes. The Wi‑Fi check is now a top-level `isWifiType` in `app.coffee`, not a member of `MachineUtils`, so the import changes and the call in `startTimeoutTimer` drops its qualifier. Beverage type lookup becomes `BeverageType.fromCode`, in place of going through the `LOOKUP` object. The string resolver's method is `resolve`, which matches how the new offline dialog calls it. `AylaResponseEvent` exposes its bytes as `byteResponse`. `MonitorData2Event` and `ParameterEvent` carry their bundle as `data`. I still need to confirm each of these against its definition before I rely on it.

The one rename that might carry meaning is `BeverageUtils.getAlarmMessage` becoming `getAlarmMessageKey`. The value it returns goes into `errorAlarms`. Later, in the error-list builder, each value is passed through `stringResolver.resolve` before it is formatted with `alert_beverage_dispensing_errors_list`. A key, not resolved text, is therefore what that path expects, so the new name probably describes what the old helper already returned. I still want to check that the helper returns the same kind of string, so resolution is not applied twice and nothing is left unresolved.

I am choosing plain call-site updates over local shims, such as an extension property that brings back `instance` or a wrapper named `resolveString`. Shims would hide the real API and leave two spellings in the codebase. Since the aim is only to compile with no behaviour change, I keep every condition exactly as it is: the `!isMaestosa` guard, the `isSetBit` check, the `responseValueList[5]` index and `binaryString[2] == '1'` for the water tank, `singleOrNull { it.type == 502 }` with its 0 fallback, the divide by 1000 for the other path, and the `!= CAPPUCCINO_REVERSE` and `== LONG_BLACK`/`== AMERICANO` comparisons. Null handling stays the same: `machine?.` chains, `?: false` for the maestosa test, and the `beverage?.let` that leaves the flags alone when the beverage is null. One thing to watch is that `fromCode` may handle unknown codes differently from `LOOKUP.findByCode`, for example by returning null or throwing. That needs a look, because an unknown id would currently give `milkFirst = true`.

Other places change alongside this file. The activity assigns `navController.graph` and no longer calls `setGraph`. `SelectionAdapter` follows the renamed binding ids. The order helper uses `beverageData` directly with `IngredientGroup.entries`. Any other callers of the old event fields or resolver method elsewhere in the project probably need the same treatment, and a project-wide search will find them.

Tests should cover the behaviour that could drift quietly. With a low-coffee machine, `NOT_ENOUGH_COFFEE` should be raised, and `COFFEE_BEANS_EMPTY` otherwise. A maestosa-named machine should skip the alarm. The CAPPUCCINO_REVERSE, LONG_BLACK and AMERICANO flags should come out right, including for an unknown code. When connection types match, the timer should use the parameter of type 502; otherwise it should use the first value divided by 1000. The timeout should start only for Wi‑Fi model codes. An Ayla response with bit 2 set should produce the resolved water-tank message.